The torrent download method in TorrentDownloadHelper is hard to follow because its local variables have misleading names. The comma-joined string of unselected file indexes is called `fileName`, although it is no file name. The directory the task saves into is called `path0`, which says nothing about its purpose. Anyone reading or changing this code can easily misuse these values, for example by treating the index string as a real name. Please give these locals names that match what they hold. Download behaviour, save paths and what is stored on the task info must stay exactly the same.

In this method the loop over `unselectedIndexes` builds a comma-separated string, and it is stored in a local called `fileName`. That string is then used in several places. It is appended to the save directory. It is passed to `createSaveDir` and `TorrentManager.addTorrentTask` for magnet links. It ends up in `addTaskInfo.setDeselectIndexs`. The last use shows what the value really is: a list of indexes to leave out, not a file name. The local `path0` holds the directory the task writes into. It is set to null first on the torrent branch, and on the link branch it comes from `createSaveDir`. It finishes in `setFileSavePath`.

The fix is a plain rename. I'll call the index string `deselectIndexes`, which matches the setter it feeds, and `path0` becomes `savePath`, which matches `setFileSavePath`. I'm not going to restructure the method or move the path building into a helper. That would mix a behaviour risk into what should be a pure readability change. `torrentFileName` already describes its value, so it stays as it is.

I have to rename every use in both branches so that nothing still refers to the old names. The index string is assigned once before the branches, and `savePath` is assigned on both the torrent branch and the link branch before `addTaskInfo` reads it, so definite assignment still holds after the rename. The string concatenation on the torrent branch keeps its order: the save path from `FileCommon.getSavePath()`, then the last segment of `filePath`, then the index string, then a trailing slash. The resulting directory is unchanged. The arguments to `ensureDir`, `XLTaskHelper.addTorrentTask` and the `TorrentManager` calls also keep their order.

No other code should need changes, since these are method locals. It's probably worth checking that the parameter names of `createSaveDir` and `TorrentManager.addTorrentTask` don't still say "fileName" for this argument, though that is optional. A test, if one exists, should check that for a given torrent path and set of unselected indexes, the save path and deselect string stored on `AddTaskInfo` are the same as before. A compile plus one manual torrent download and one manual magnet download is probably enough.